The build routine that registers four helper classes with the builder is far more convoluted than it needs to be. Each class is found by a hard-coded name string, cached in its own static field, and loaded through a small wrapper that turns the checked lookup exception into an error. None of this adds anything. It also means a misspelled or moved class is only noticed when the build runs. Registration should read plainly, with the class references checked at compile time, and the same four classes registered in the same order.

Today each `support.putClass` call uses a ternary. If the matching static field (`javaLauncherDosClass`, `wizardActionEstimatorClass`, `actionEstimatorClass`, `standardProgressRendererClass`) is still null, it calls `loadClass` with a fully qualified string and stores the result. Then it passes `getName()` to the builder. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All the builder needs is the name, so the cache and the helper only exist to get a Class object from a string. Class literals give the same thing directly, and the compiler checks them.

I'll switch each call to `X.class.getName()` and delete `loadClass` along with the four static fields. One difference: `Class.forName` initializes the class, but a class literal does not. Since only the name is read, that should not matter. A missing class at runtime still surfaces as `NoClassDefFoundError`, so the existing comment about `catch (Exception)` not intercepting it stays accurate.

`StandardProgressRenderer` is already used unqualified in this method, so it resolves. I'll refer to `WizardActionTimeBasedPercentEstimator` unqualified too, which means I need to confirm it is imported here. The other two classes stay fully qualified. `loadClass` and the fields are package-private, so I still need to check that nothing else in the package uses them before removing them. A test should confirm the builder receives exactly these four class names, in order, followed by the renderer's own build step.